When the group-buy home has no 团购秒杀_APP_幻灯广告 slides, the slide banner should be hidden. The rest of the home, such as the 团购秒杀_APP_导航链接 row, should still be shown. Today a null list from the home breaks the banner, and a banner hidden once never comes back. Later slide lists can also leave auto-play stalled.

TuanAutoBannerLayout.setBanners calls banners.isEmpty() straight away. The home probably passes null when the slot has no ads, so that call throws and the screen below the banner likely never fills. An empty list sets the view to GONE, but nothing sets it back to VISIBLE when a later list has slides. The handler is static and shared across instances, so one banner's stopAutoPlay nulls or replaces the handler the other banner is using. autoScrollRunnable returns for good once autoScrollEnabled is false, so going from one banner to several never resumes scrolling.

I'll treat null the same as empty and restore VISIBLE on real data. I'll make the handler a per-instance field. In fillBanners I'll repost the runnable when isAutoPlaying is true, and startAutoPlay will clear isTouching. The test should remove the 团购秒杀_APP_幻灯广告 slides from the adv store, open the tuan home, assert layout_auto_banner isn't found, and assert recycler_top_ads still has a first child.